Players lose their jobs and balance when they leave the End through the exit portal. Their data survives logging out and dying, but after returning from the End it comes back empty. Job progress and money should persist across every dimension change, including leaving the End.

In PlayerDataAttacher, onPlayerClone returns early unless event.isWasDeath() is true. A comment there says returning from the End keeps the capability data, so only deaths need a copy. That assumption is wrong. Leaving the End builds a new player entity, and its capability starts empty, so jobs and balance are dropped. The fix is to remove the death-only guard and copy from the original's PLAYER_DATA on every clone. I also need to update the comment and the class javadoc. Copying unconditionally is simpler than adding a second condition. It is harmless if a clone ever arrives with data already present, because the copy just overwrites it with the same values.

The existing test dataSurvivesLogoutAndDeath covers logout and death. I'll extend it and rename it to dataSurvivesLogoutDeathAndLeavingTheEnd. After the death step, the test runs the End exit and asserts the balance is still 42.0 and the player still has the MINER job. This probably needs the test host to support an "endexit" command that triggers a non-death clone, which I still need to check or add.